The chat message adapter crashes while binding a plastic item when the item carries no first item line. That can happen when a reply has no structured lines. The item should render without throwing, and the comparison data should simply come out empty in that case.

In the branch that builds a PKPlasticData, the adapter sets the uuid from getLineUuId() and then runs an enhanced for loop over item.getFirstItemLine(). It copies values such as zhname into the data object. When getFirstItemLine() returns null, the loop throws a NullPointerException and the list row fails to bind. The getter probably returns whatever the response parsing left in place, so a missing field ends up as null.

The smallest fix is to iterate over an empty ArrayList when the getter returns null. The uuid still gets set, no fields get filled, and the rest of the branch behaves as before. Wrapping the whole loop in an if would work as well. Making the bean getter itself never return null would be broader, but it touches a class other callers rely on. I need java.util.ArrayList imported. A test should bind an item whose first item line is null and check that no exception is thrown and that the data keeps its uuid.